The session Dagger factories, this template one included, still declare and return CapaSession2, while the session type is now meant to be CapaSession. These providers should be typed on CapaSession so the session binding lines up with the rest of the graph and compiles.

TemplateSessionFactory implements Factory<CapaSession2>, imports capa.session.CapaSession2, and both get() and the static provideSession(AppProtos.AppComponent) return that type. The value comes from module.capaSession(), wrapped in Preconditions.checkNotNull. Because the binding is moving to CapaSession, the factory's type parameter, return types, import and Javadoc all need to name CapaSession. If they don't, the factory's key won't match the components and injection sites that ask for CapaSession. Probably capaSession() on AppComponent already returns CapaSession, or is being changed alongside, but I still need to check that.

I'm keeping this a plain type rename and not touching behaviour. The null check and its message stay as they are, and the session is still queried fresh on every get() with no caching. The other session providers, such as SessionFactory, SessionProvider, SessionProviderFactory, CapaSessionProvider and CapaSessionFactory, get the same rename so that every provider agrees on the type. A test should check two things: get() returns the component's CapaSession, and a null from capaSession() still throws NullPointerException with the unchanged message.